The card pack notification message provider opens a Realm instance in two places to look up cached user names, but it never closes it. Each rendered or summarized notification leaks a Realm instance. That wastes resources and can eventually cause problems. The Realm should be released once the lookup is done.

In both methods the code obtains a Realm and queries the cached users. It copies each result's getUserId() and getUserName() into the userids and notes lists, then goes on to match data.getSendUserId(), with "a" stripped, against those ids to replace the nickname. The Realm is never closed. These methods probably run every time a card pack message is bound or summarized, so instances pile up. The fix is to close the Realm right after the loop that copies the results. Everything afterwards uses only the plain Java lists and the message data, never the live RealmResults, so closing there is safe.

I could wrap the lookup in try/finally, which would also release the Realm if the query throws. I keep to the minimal close after the copy loop, matching the existing straight-line style. Both methods need the same close. A test should bind several notifications and check that no Realm instances remain open. It should also confirm that the nickname substitution still works after the Realm is closed.